The offline game screen no longer builds against the rest of the project. It still refers to the old card-game controller class and to a base-screen update hook and an ad-listener callback that have since been renamed. Bring it back in line so it compiles again, the game still advances every frame, and closing a reward ad still leads where it did before.

OfflineGameScreen holds a GameController built from this screen, numBots and showTutorial, and forwards drawing, input and updates to it. The card-game class now lives at app.cards.Game, so the field and the constructor call have to use it. The screen already imports com.badlogic.gdx.Game for its own constructor parameter, and importing app.cards.Game as well would clash. I'll write the card class fully qualified, as GameScreen already does for its controller field, rather than rename either import. The call still passes the same three arguments.

Because every hook carries @Override, the renames elsewhere are exactly what breaks the build. BaseScreen's per-frame hook is now onScroll, and TournamentScreen and LoadingScreen already override it for their per-frame work. The name is unclear for an update tick, but it is the hook that exists, so gameView.update(delta) moves there unchanged. The anonymous AdListener implements onShown as an empty method in place of onAdFailed, as TournamentScreen does, and its onAdClosed body stays as it is. A test should check that a frame tick reaches gameView.update with the same delta, and that closing a reward ad goes to the same target, with the same argument, as the path without an ad.